The socket class that keeps our chat connection alive is hard to read. The login request it resends after every reconnect sits in a field called `obj`, set through `setObj`. The application context is held in a field called `conn`, which reads like a connection. Command ids such as 1002, 1024, 1010 and 1011 are written as bare numbers in several places. I want these names to say what they hold, and the command ids to come from the shared command-code definitions. Behaviour must not change at all, and the wrapper in Core that forwards the login data should follow the new naming.

Right now EcSocket stores the pending login bean in a field named `obj`, exposed through `setObj`. That bean is written on every successful connect when it is non-null. It is overwritten whenever a 1002 request passes through `writeData`, and it is cleared only by `disConnect(true)`. The reconnect path also builds a 1024 bean from the stored user id and `login_token` and passes it to `setObj`. The constructor keeps `ApplicationBase.getInstance()` in a field called `conn`, which it uses to register the connectivity receiver and to read the initial network state. The name suggests a socket connection, yet it is really a Context. Neither name tells a reader what is going on.

The command ids are scattered as literals. The `handler` method checks for 1011 (kicked out) and for 1002/1024 (login and relogin). The `writeData` method checks 1002, 1011, 1002/1024 and 1010 (logout). The relogin bean is built with 1024. A typo in any one of these would silently break login tracking, and nothing links them to the codes used elsewhere. I plan to import the KaiXinCode bean from the socket bean package and compare against its named constants: CMD_CODE_LOGIN, CMD_CODE_RELOGIN, CMD_CODE_GET_OUT and CMD_CODE_LOGIN_OUT. Before I rely on them I still need to check that they exist and hold exactly 1002, 1024, 1011 and 1010. If any value differs, this turns from a rename into a behaviour change, and that is the main risk here.

I considered wrapping the numbers in private constants inside EcSocket. That would fix readability, but it would duplicate values that belong with the other command definitions. Using the shared constants keeps one source of truth.

The renames are `obj` to `loginData`, `setObj` to `setLoginData`, and `conn` to `context`. The Javadoc on `disConnect` that mentions `obj` has to be updated as well. The comments on `writeData` still give 1002 and 1010 as numbers. That is acceptable because they document the protocol, but they should stay consistent with the constants.

In `createSendData`, the local `cmd` only copies `cmdid`, and the `(byte)` casts on the constants 0 and 4 are redundant, because compile-time constants in byte range assign without a cast. I'll drop both, and the header bytes stay identical. Because `setObj` is public, callers break. Core's `setLoginObj` forwards to it, so I'll rename that method to `setLoginData` and pass the value through. Every caller of `Core.setLoginObj` still needs a look and an update, along with any other direct `setObj` callers in the project.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. A 1011 response through `handler` should clear the login state and disconnect with the stored login forgotten. A 1002 or 1024 response with returncode 0 or 200 should mark the client logged in. Writing a 1002 bean should store it as the login data and return true without sending while a login is already done or pending. A 1010 write should clear the login state and disconnect fully. After `disConnect(false)` the stored login should survive and be resent on the next connect. The header built by `createSendData` should still be the 4-byte command id followed by 0 and 4.